The purchase-restore callback is still built on the app's own billing wrapper types and opaque accessors. It cannot be handed to the Play Billing library's purchase query, which the rest of the billing code is moving to. It also treats every returned purchase as owned, including ones not yet completed. Restoring "remove_ads" should work with the library directly and count only completed purchases.

Right now `PurchaseRestoreListener` implements the in-house `PurchasesListener` and receives `app.services.BillingResult` in `onPurchasesResult`. It reads a purchase's SKUs through an unclear accessor, `purchase.c()`. For any SKU equal to "remove_ads" (after a hashCode pre-check), it acts on the stored context. `BillingSetupListener` is switching to the library's `BillingClientStateListener` and will call `billingClient.queryPurchasesAsync("inapp", ...)`. That call needs a `PurchasesResponseListener`, so this class has to implement that interface and its `onQueryPurchasesResponse` callback. Keeping the old wrapper alongside would mean an adapter layer with no purpose once every caller uses library types.

While I'm here, I'll use `getSkus()` in place of the opaque accessor. I'll also skip any purchase whose `getPurchaseState()` isn't `PURCHASED`. Otherwise a pending purchase would unlock "remove_ads" before it completes. The parameter null checks and the per-SKU logic stay as they are. Other listeners still need a look to make sure they no longer reference `app.services` types.

A test should pin down three things:
- a pending purchase does not trigger the remove-ads path;
- a purchased one does;
- unrelated SKUs are ignored.